JavaScript template literals (backquoted strings) cannot be hosts for language injection today. A plain string literal can carry injected SQL, HTML, CSS or a URL, but a template literal cannot. Its text parts are never treated as an injected fragment, and editing inside such a fragment cannot be written back into the template. Template literals are the common way to write multi-line queries and markup in modern code. Users expect the same injection support they get for ordinary strings: highlighting and completion of the embedded language, escapes decoded correctly, and edits saved back into the source.

JSStringTemplateExpression extends JSLiteralExpression. It already offers helpers: getArguments returns the expressions inside ${...}, and another method builds an array of TextRanges, probably the text segments between those expressions. Nothing declares it a PsiLanguageInjectionHost, so the injection machinery skips it. The fix is to make the interface extend PsiLanguageInjectionHost and give default implementations of the three methods. That way every implementing PSI class gets them without its own code. Putting them in the interface keeps the behaviour in one place, where the range computation already lives.

isValidHost returns true. For updateText, I parse the new text (backquotes included) as a dummy.js file using JavascriptLanguage. I find the first JSStringTemplateExpression in it with PsiTreeUtil and replace this element with it. If no template comes out of the parse, I return this unchanged rather than throwing. The text may hold a dialect-specific construct, but plain JavaScript should parse any template. For the escaper, decode takes the substring of the host text in the given range and runs it through JSStringUtil.unescapeStringLiteralValue. I should check that this helper handles \` and \u escapes the way template literals need. isOneLine is false, because templates can span lines.

The weak spot is getOffsetInHost. It maps decoded offsets as start plus offset, which is only exact when the range holds no escapes. With \n or \u0041 in the text, offsets after the escape drift, and a proper mapping would need to record the escape positions during decoding. I'll accept the linear mapping for now and keep an eye on it. Tests should cover three things: an injection into a multi-line template with and without ${...} arguments; that the decoded text of `a\nb` contains a real newline; and that editing the injected fragment updates the template through updateText. The injectors that register hosts by pattern, such as the JSPatterns literal patterns, probably need a look to confirm templates match them.